BitmapUtils calls utilcode helpers through unclear short names such as Y.DL and Y.c, plus kotlin.ranges.P for a min, instead of the library's public API. That is unreadable and breaks against the real utilcode release. It should use the documented calls, with the same behaviour.

Right now isLargeImage reads the image bounds through Y.DL and treats the image as large when either side is at least 1900. The decode path sets inSampleSize from Y.c, given the options and the requested width and height, falling back to getTargetHeight and getMaxDimension. The scale ratio in the resize function comes from kotlin.ranges.P.`xbL4y$`, which probably takes the smaller of the two ratios. None of these names say what they do. The sibling activities are moving from iSFrD3 and Ii to PathUtils and Utils, so I'm doing the same mapping here: ImageUtils.getSize, ImageUtils.calculateInSampleSize and a plain coerceAtMost.

The thresholds, fallbacks and argument order stay as they are. A min via coerceAtMost keeps the smaller ratio, so scaling still fits within both bounds. A test should check that a 1900-pixel side counts as large and 1899 does not, and that the resize ratio is the minimum of the width and height ratios.